The static helper on GraphicsManager that returns the screen stretch factor has a misspelled name, getStetchMultiplyer. Every UI panel that positions or scales elements by that factor (gift box panel, tutorial arrow, top panel, main panel, guest panel, event panel, logic map) has to repeat the typo. This makes the method hard to find by search and easy to mistype. It should be renamed to the correctly spelled getStretchMultiplier, and all callers updated to match. Layout behaviour must stay exactly the same on every screen.

GraphicsManager exposes a public static method that reads the activity's DisplayMetrics and turns the screen height in density-independent pixels into a scale factor. It is spelled getStetchMultiplyer. The panel I'm working in calls it several times. The menu's corner position is set twice, once where the layout is recomputed and once in buildContent, from s.width and s.height minus panel_offset_x and panel_offset_y scaled by the factor. The timer label and the clock_panel sprite are offset from the box sprite's centre by the timer and timerbg offsets, also scaled. In the update path, the label is repositioned using the handler's content size with the same offsets.

Nothing here is broken at runtime. The problem is the name. "Stetch" and "Multiplyer" are both wrong, so anyone searching for "stretch" or "multiplier" misses the method. New callers keep copying the typo, and it spreads across the UI classes.

I'll rename the method itself and update every call site in one step. I'm not adding a correctly named wrapper that forwards to the old name, or a deprecated alias. The method is static and used only inside the project's own panels and map class, so keeping the old spelling alive would just leave two names for one thing. I'll change only the name; the body and its comment about density-independent height stay as they are. In this file that means replacing every reference in the menu positioning, the label and sprite placement in the node builder, and the label reposition inside update. The arithmetic and the surrounding calls stay the same.

Besides this panel, the other callers need the same edit: TutorialArrowPanel's constructor scale, TopPanel's bare call near the tutorial arrow code, LogicMap's scale field used to undo the stretch on the arrow, EventPanel's mVisibleEvents calculation, GuestPanel's constructor and its vote-gift offset, and MainPanel's constructor and tutorial activation. TopPanel calls the method and discards the result. That is odd, but it's outside this rename, so I'll just update the name there. I should still grep the whole project, including any other modules, for leftover references to the old spelling. If any remain, the build will fail, which at least makes a miss obvious.

For verification, a successful compile across the project is the main check, since a missed call site is a compile error. A useful regression check would be a test that calls getStretchMultiplier under a known display configuration and asserts the value is unchanged from before. On a device, the gift box menu should still sit in the top-right corner, and the timer label and clock background should still sit under each box at the same offsets.